The house-owner form's step 3 screen passes raw integer IDs for its joint-name list divider and for the style, button labels, title and message of its confirmation dialog. These numbers are unreadable. They also break silently whenever the generated resource table shifts, which can leave the wrong drawable, style or text on screen. The screen should refer to those resources by name so that it stays correct across builds and can be reviewed.

Today HouseOwnerFormStep3Fragment hands CustomDividerItemDecoration a bare number for the divider drawable. In the dialog block guarded by dialogShown, it builds a MaterialAlertDialogBuilder from a literal theme number and passes literal numbers to setPositiveButton, setNegativeButton, and the setText calls on tvTitle and tvMessage of DialogIitBasicBinding. Those values are resource IDs frozen at one point in time. aapt can renumber them on any build, and then the code quietly points at some other resource or at none. The fix is to replace each literal with its symbolic R reference. Those are R.drawable.line_divider_basic_gt for the divider and R.style.resource_observer_positive_button for the theme. The strings are R.string.khairat_form_step3_fragment_positive_button and its negative counterpart, plus the two khairat_form_step3_fragment_text entries for the title and message. The same divider value maps to line_divider_basic_gt in the Khairat and LorleRio fragments, which confirms the mapping.

Behaviour should not change. The listeners (Step3DialogClickListener and ProfileFetchClickListener), setCancelable(false), and the text being set after show() all stay as they are. I'll still check that the file imports the app's R class, as the LorleRio fragment needed. I also need to confirm that every named resource exists and resolves to the number it replaces. The string names are borrowed from the khairat screen, so the labels in this dialog need a look. A useful test inflates the dialog and checks the title, message and button texts against the expected strings.